The abstract content group class is hard to read and extend because its key types and methods have unclear short names such as es, hd3, dr3, C and t. Subclass authors cannot tell what getTransform returns or what the per-frame method does. Give them descriptive names without changing how scrolling or frame updates behave.

Today getTransform returns an es. getScrollOffset stores that value in an hd3 local and calls C(state) to get the animated value. It multiplies that value by the composition frame rate and subtracts the start frame. The override t(state) calls super.t, stores the same transform in a dr3 local, calls t on it when it is non-null, and then calls t on each filtered child cast to dh0. Because one object is used both as a value source and as something updated every frame, I am naming the return type TimeRemapping. It probably extends AnimatedNumber, with getValue in place of C, and that in turn is a FrameUpdatable, with update in place of t. Each local keeps the narrowest type it needs. I am leaving dh0 alone for now, so the override and the child cast must both match a renamed update method on dh0.

This only renames things, so the null-transform fallback and the scroll arithmetic stay as they are. Every subclass that overrides getTransform must change its return type, including the anonymous subclass in ContentGroupTest. Every caller of t still needs a look. Tests should pin down the scroll offset with and without a transform, and check that update reaches the transform and every filtered child.